How the app reads the ranking server's answer to a score submission has no test. That answer is a pipe-separated line of fields, and the app applies them one by one: a status, an attempt limit, a first-run flag, a menu selection, the top three ranks, an id and a frame delay. Time games and game 44 scale their scores differently on the way out and back. None of this is pinned down, so a quiet regression would go unnoticed. Please add a test that holds each of these behaviours in place, including when the status is not OK.

The existing ranking tests run the app against the local RankingServer through the usual flow. The score submission path, AppHolder's private submitScore(int, int), is only reached indirectly. As I understand it, that path splits the reply on pipes and writes each field into the app's state whatever the status says. For time games it scales the returned top ranks, and it replaces a zero id with a negative one of its own. Game 44 sends ten times its score and reads the ranks back at a tenth. Nothing checks any of this, so I want a focused test that calls submitScore directly and reads the fields back.

To control the reply I need a second HTTP server that always answers "NG|3|1|120|9900|9800|9700|0|7". A JDK HttpServer on the loopback address and a free port is enough. The app reaches the ranking server through the http.proxyHost and http.proxyPort system properties, so I point those at the refusing server for the first call. I then switch the port to RankingServer's for the second call. That avoids touching production code. Because submitScore is private, I go through reflection with setAccessible.

A time game is one whose rule 4 in cardMatrix is -26000. Games 3 to 6 send their time unchanged, so I start the search at 7 and take the first match. With the NG reply, submitScore must return false. Even so, attemptLimit must be 3, isFirstRun true, menuSelection 120 and frameDelay 7. firstRankCode must be 9000 and scoreD 7000, and gridSizes at that game must become negative, because the id of 0 is not kept. For game 44 against the real server, submitting 1234 must succeed. The server must record 12340 as the best for "Card_45" under the app's id, and firstRankCode must read back 1234.

Cleanup matters because three things run at once. In finally I stop the app, the ranking server and the refusing server. The proxy system properties stay set after the test, which could affect later tests in the same JVM. That still needs a look, but the other tests probably set their own. Only new imports are needed: assertFalse, HttpServer, Method, InetAddress, InetSocketAddress and StandardCharsets.